The link editor dialog in LinkValueEditor is hard to read because its key widgets carry one-letter or near-meaningless local names. The two radio buttons are o1 and o2. The advanced-settings checkbox is b, and the panel it shows or hides is c. Anyone tracing how "By element" drives uuid links, or how the advanced xpath panel is toggled, has to keep mapping these letters back to their meaning. I want the dialog's locals to have descriptive names so the code explains itself. The dialog's behaviour and appearance must stay exactly as they are.

In the dialog setup, a composite named checkcom holds two SWT radio buttons, o1 labelled "By element" and o2 labelled "By path". Both share one SelectionListener. That listener resets unique to false, sets it to true when o1 is selected, and then calls updateXpath(). Below them, a checkbox b labelled "Advanced settings" toggles a composite c. That composite holds the "Xpath:" label, the xpath Text and the "Error log:" label. It also holds the err Text, which has a 100 pixel height hint. c starts invisible with a 0x0 GridData. b's listener swaps in a FILL_HORIZONTAL GridData when checked, sets visibility to match, and calls pack() on the shell. Later, the initialisation code matches the incoming xpathvalue against pdirect and ppath and preselects o1 or o2.

The problem is purely readability. A reader of `if (o1.getSelection()) unique = true;` has to scroll up to learn that o1 means "By element". The same goes for `c.setVisible(b.getSelection())`. The existing comments carry some of the meaning: uuid links are used only while "By element" is selected, and the 0x0 hint keeps the hidden advanced panel from taking space. That is a sign the names should carry it too.

I'll rename o1 to byElementButton, o2 to byPathButton, b to advancedButton and c to advancedPanel. The new names match the visible labels and the words the comments already use. I considered pulling these widgets up into fields or extracting helper methods for the advanced section. That would widen the change past a rename, and these locals are only used inside this dialog's setup, which appears to be a single method, so I'm keeping them final locals. The anonymous listeners capture them, and that requires them to stay final or effectively final anyway. checkcom, valueLabel, gd and the existing fields xpath, err and unique keep their names. That keeps the change narrow, even though checkcom could arguably be improved too.

Every reference has to move together. That covers the declarations and the radio listener's condition. It covers the setText and addSelectionListener calls and the advanced toggle listener body, including the getShell().pack() call. It covers the parent argument of each child widget created under the advanced composite. Last, it covers the two preselection calls in the pdirect and ppath branches. Missing any one of these is a compile error, not a silent bug, so the compiler is a good check here. Since these are method-local names, nothing outside the method can refer to them, and no other file should need touching.

One edge case to keep unchanged rather than fix: when xpathvalue matches neither pattern, neither radio is selected and unique keeps whatever value it had. When the radios change, the listener still derives unique solely from the "By element" state. A rename must not alter either behaviour. The same holds for the initial 0x0 layout of the advanced panel and its invisibility until the checkbox is ticked.

No new test is really needed for a local rename. If the dialog has any UI test, it should still confirm three things. A value matching pdirect preselects "By element" and sets unique. A value matching ppath preselects "By path". Toggling "Advanced settings" shows and hides the xpath and error log area. After the rename I'll compile and open the editor once to confirm the advanced panel still collapses properly.